Call sites in the forum module get the BBS API service in many different ways: ServiceFactory.getBbsService(), create(), getInstance(), instance, getService(), Factory.getInstance() and a direct createBbsService(). This makes it hard to see or control how the service is built. All call sites should get it through one consistent factory entry point.

At the moment runHotComment gets its service from ForumKotlinApiService.ServiceFactory.getBbsService(), then builds a HotCommentReqDto that flips the current flag with xor 1. Elsewhere in the module the same API is reached through at least six other accessors. The spellings differ enough that they could differ in behaviour too, for example caching an instance versus building a new one. That would probably explain drift in configuration between screens. I want a single accessor, ServiceFactory.createBbsService(), used everywhere, so only one path creates the service.

I am not adding a wrapper or keeping getBbsService() as an alias, because the point is that each call site names the canonical entry. This file needs only a one-line swap. The request body and the try that wraps it stay as they are. Other call sites across comments, replies, backgrounds, contacts, dialogs and post detail move with it. I still need to check whether the old accessors can be deleted once nothing calls them. A test should confirm that toggling a hot comment still sends the inverted flag and that failures still reach the catch.